On a first install, turning on the language-first-open remote config flag has no effect: the splash still goes straight to onboarding, and users never get the language screens. When that flag is fetched on and onboarding is still to be shown, the first open should go through language selection before onboarding, so new users pick their language first.

In SplashInitCoroutine, run() syncs the remote config keys into FeatureKeys.flagStore, but nothing reads LanguageKey. navigateNext opens the language screens only while ARG_KEY_SHOW_LFO is set. That state comes from the ad type's LFO setting, and today only something calling AppServices.getAdType().setLfoEnabled() turns it on, for example the test helper that does so by hand. So the flag is synced and then ignored. Right after the flagStore syncs, I check FeatureKeys.flagStore.isEnabled(LanguageKey) and that getAdType().shouldShowOnboarding() is true, and only then call setLfoEnabled(). Doing it here means the real fetched value drives navigation. The onboarding guard keeps a returning user who has finished onboarding from being sent back to language screens.

Tests should drive the flag through FirebaseRemoteConfig defaults for LanguageKey.key, not through setLfoEnabled(). They need to cover three cases. First install with the flag on lands on a language screen. With the flag off, it goes to VslTemplate4OnboardingActivity. A returning user still goes home. Tear-down has to reset the default to false so the flag does not leak into other tests.